The hashtag click listener still uses bare magic numbers for Android framework values. One is the API level 11 check that decides how the blur task is run. The other is -2 as a layout height. Readers have to know what these integers mean in Android. We want them replaced with the named framework constants, as is being done across the feed and notifications code, with no change in behaviour.

Right now HashtagsClickListener compares Build.VERSION.SDK_INT against the literal 11. That check chooses between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute for the blur task. It also builds each hashtag cell's LinearLayout.LayoutParams with a width from AppUtils.dpToPx(..., 250f) and a height of -2. Both are correct, but only because 11 is the Honeycomb API level and -2 is WRAP_CONTENT. The nearby comment about API 11 explains the first. Nothing explains the second.

I am swapping in Build.VERSION_CODES.HONEYCOMB and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the branch taken and the layout result stay exactly the same. Wrapping the values in local helpers would only hide them again, so I'm not doing that. The same cleanup is going into other classes: MATCH_PARENT in HelperOverlayCallback, View.VISIBLE and View.GONE, MotionEvent.ACTION_UP, SCROLL_STATE_IDLE, COMPLEX_UNIT_SP and AudioManager.STREAM_MUSIC. This file just follows that pattern and needs no new imports beyond what it already uses. No new test is needed. A build and a quick check that hashtag cells still slide in at wrap-content height is enough.